Our video player subclasses no longer line up with the player library's base classes. They override and call base methods and fields by unclear names like ۦۘ۫, O and ۦۖ۠. The library's base classes use readable names such as setUp, onStatePlaying, changeUiToNormal, screen and mediaInterface. The preview player and its sibling players need to build against the library again, and each override must still be invoked by the base class. Otherwise the preview controls, the play/pause icon and muting silently stop working. Behaviour should stay exactly as it is today.

MyPreViewJZVStd extends JzvdStd and customises it in several places, all through names I can't read. In setUp-like code under ۦۘ۫ it hides some views, sets two progress drawables and forces one container visible. In O it reapplies the mute state before calling super, then updates isPlaying and the state icon. In ۦۗۥ it clears isPlaying and shows the play icon. In ۦۗۨ it reapplies mute after super. A set of UI-state overrides switch on ۦۖ۠, and only for 0 and 1 they call ۦۚ۟ with seven visibility values, mostly followed by ۦۚۖ. The mute helper calls setVolume on ۦۖۥ inside a try.

The problem is that the cn.jzvd base classes use readable names: setUp(JZDataSource, int), onStatePlaying, onStatePause, onPrepared, the changeUiTo* family, setAllControlsVisiblity, updateStartImage, and the fields screen, mediaInterface, fullscreenButton, bottomProgressBar, progressBar, backButton, titleTextView, batteryTimeLayout and bottomContainer. Every @Override here then fails to compile. If the annotation were dropped, the methods would simply never be called. The static calls Jzvd.ۦۖۛ and Jzvd.ۦۖۘ have the same problem and need to become goOnPlayOnPause and goOnPlayOnResume.

I'm going for a straight one-to-one rename against the library API rather than adding a shim or intermediate base class that keeps the old names alive. A shim would mean reimplementing dispatch for every state callback. The code already has a clear mapping, since each override's role is visible from what it does. The mapping is ۦۘ۫ to setUp, O to onStatePlaying, ۦۗۥ to onStatePause and ۦۗۨ to onPrepared. The UI overrides map to changeUiToPlayingClear, changeUiToPlayingShow, changeUiToPreparing, changeUiToNormal, changeUiToComplete, changeUiToError, changeUiToPauseClear and changeUiToPauseShow. I keep the library's own spelling setAllControlsVisiblity, because that is the name that must match.

The ordering has to survive untouched. setMute runs before super.onStatePlaying, and isPlaying is set only after it returns. onPrepared reapplies mute after super. The switch still acts only for screen values 0 and 1, and it never calls super for other values. changeUiToPlayingClear and changeUiToPauseClear still skip updateStartImage while the others call it. The seven-value visibility patterns stay in the same positions. The setVolume calls on mediaInterface keep their 0/0 and 1/1 arguments, and failures inside the try are still caught so setMute can report them.

Sibling players need the same treatment, or the module won't build. MyPlayJZVideoPlayerStandard, MyBigJZVideoPlayerStandard and MySmallJZVideoPlayerStandard need init and setUp. The Big player also sets Jzvd.SAVE_PROGRESS, a static, so it affects every player. The Small player needs onStateAutoComplete. CommonVideoPlayerStd needs setScreenFullscreen, jzDataSource.urlsMap, getCurrentKey and clarity, with stringForTime imported from JZUtils. WatchMessageVideoActivity calls setVolumeEnabled on the preview player, which probably isn't there. That call should become setMute with the boolean inverted, so setVolumeEnabled(false) becomes setMute(true), and it still branches on the returned boolean. JZDataSource replaces the old data-source import there.

For tests, the main thing is that the base class actually invokes each override. Starting playback should flip the icon and isPlaying. Pausing should restore the play icon and make the next click take the goOnPlayOnResume path. A muted player should still be silent after onPrepared and onStatePlaying. For screen 0 or 1 each changeUi state should produce its exact visibility pattern, and for other screen values the controls should stay untouched. setMute should return false, not throw, when mediaInterface isn't ready.